The display names in Prefeitura.Identidade show the Unicode replacement character (�) where accented letters belong. "Belém", "São Luis" and "Não Definido" come out garbled wherever a city's nome is shown. The names need to display with their correct Portuguese accents.

Right now the nome values for Belem, SaoLuis and NaoDefinido hold \ufffd, the replacement character. The real letters were lost somewhere along the way, so every consumer of Identidade.nome gets the wrong string, and no runtime handling can recover it. The fix is to store the correct code points: é (\u00e9) for Belém and ã (\u00e3) for São and Não. I write them as \u escapes rather than literal accented characters. That keeps the source file pure ASCII, so whatever encoding javac or an editor assumes, the same mangling cannot happen again. Siglas and codes stay as they are. The other entries have no accents and need no change.

The same corruption appears in other files, including Arquivo's message, the ConfiguracaoPropriedades store comment and the table in Caracter.retirarAcentuacao. I'm fixing those with the same escape approach. A test should assert that Identidade.Belem.nome equals "Belém" and that SaoLuis and NaoDefinido contain ã, compared by code point.